The database code in the doctor.zlg module still relies on the old android.arch Room and SQLite support packages. The project is moving to AndroidX, and these references stop it from compiling against the AndroidX Room artifacts. This file should build and behave exactly as it does now, but on AndroidX.

This file sits in com.fentedex.doctor.zlg.db and imports HttpLogDataDao and HttpLogDataDao_Impl from the dao subpackage. It is probably the generated-style database implementation. It imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from android.arch.persistence. Once the build depends on AndroidX Room, those packages no longer resolve. Each class has a direct AndroidX counterpart with the same name: androidx.sqlite.db for the SQLite support types and androidx.room and androidx.room.util for the Room types. So I only need to remap the imports, and the body can stay as it is. I'm not adding a compatibility shim or relying on Jetifier, because the project is migrating fully.

The AndroidX RoomOpenHelper and TableInfo signatures are probably the same as the old ones, but that still needs a check. The Gradle dependencies and the other files that still use android.arch imports, such as the DAO implementation and the database class, have to change together with this one. A build plus a test that opens the database, inserts an HttpLogData row and reads it back would confirm that schema validation and the identity hash still pass.